Wherever the activities get a CommonRepository from the repository manager, they cast the result with `as CommonRepository`. That cast is redundant when createRepository already returns the requested type, and it adds noise or compiler warnings. These call sites should use the returned value directly, and the network, upload and download behaviour should stay exactly the same.

In this activity, uploadUploadAudio, the image upload path and the download branch each get the repository manager through ArtUtils.obtainAppComponentFromContext(this). Each one then calls createRepository(CommonRepository::class.java) and casts the result with `as CommonRepository`. The cast is probably there because createRepository once returned a less specific type. It is redundant if the method is generic in its class argument, and I still need to confirm that its signature returns the passed type. If it does, the cast is a no-op that Kotlin flags as useless, so I drop it and let type inference give mRepository the CommonRepository type.

I am not adding a helper or a typed accessor, because the plain call already expresses the intent. The same pattern appears in PersonSetActivity2, ModifyCustomerDataActivity, MyAfterSaleActivity, SalesCommissionActivity and MyAdgetposterActivity. I clean those up together so the codebase stays consistent, and in the chained forms the wrapping parentheses go away with the cast. Nothing changes at runtime. A compile check is the real test, together with a quick run of the upload and download flows to confirm the calls on the repository still resolve.